The return-goods supplementary credentials screen still submits evidence through the old HttpServiceInterface service, while other screens are moving to the ApiServices entry point. This screen should submit through ApiServices too, so network calls go through one service and don't drift apart.

Right now the submit path in ReturnGoodsSupplementaryCredentialsActivity builds a call with HttpServiceInterface.getApiService().returnGoodsAddEvidence(returnId, CodeUtil.toJson2(list1)) and hands it to submitData. The same switch is happening on the complaint, charter refund and car rental cancel screens. I could keep HttpServiceInterface alive as a thin wrapper, but that leaves two ways into the same endpoints, and the others are already being pointed at ApiServices. So I'll call ApiServices directly here and drop the old import.

On ApiServices the evidence endpoint goes by submitReturnEvidence. I still need to check that its declaration takes the same returnId type and a JSON string. It should also return a call type that submitData accepts, so the arguments and result handling stay as they are. A test should pin down that submitting evidence still sends returnId and the serialized list1 unchanged, and that submitData's success and failure handling behaves as before.